Connecting through the partner SDK never uses the app's credentials source. The VPN service builds each start's credentials from the start's extra parameters alone, so the config the source would produce never reaches the engine. This silently bypasses partner configuration. Each start should instead load its credentials through the credentials provider, from the source the app has set on it, and the engine should receive exactly what that source returns. If loading fails, for example when the SDK's own source cannot build a credentials source for the hydra transport, the start should fail with that error rather than connecting.

Today the start path in UnifiedVpn goes straight from the start arguments to `VpnServiceCredentials.newBuilder().setCustomParams(extra).build()`. It stores that as `lastStartCredentials` and establishes the tun from it. No credentials source is consulted, so no config is ever set. The connect test never checks what the engine received. Whatever source the app registers on `CredentialsContentProvider` is dead weight on this path, which is the real gap.

The fix belongs in UnifiedVpn. I'll give it a `ServiceCredentials` built from the service and have each start call `loadCredentials`. It passes the virtual location, the reason, a fresh `ConnectionAttemptId.generateId()`, the app policy and the extras. Then it waits for completion and rethrows the load's error, so the existing catch around the start treats a failed load like any other failed start. Patching the extras with a config inside UnifiedVpn would be simpler, but it would keep ignoring the app's source. Going through the provider makes the service side see the same source the app set. The doc comment on UnifiedVpn should say it now loads credentials through `ServiceCredentials`.

On the app side, SdkConfigSwitcher's partner path loads `CredentialsSource` from `DepsLocatorExt` when it switches config. It should load `SwitchableCredentialsSource` instead, so the object handed to the switch is the switchable source the SDK resolves. Whether other call sites look up the plain `CredentialsSource` still needs a look.

For the test, I'll add a small helper. It sets the source on `CredentialsContentProvider`, clears the prepare result and returns the start's error, because both tests need that sequence. The connecting test wraps the SDK's switchable source, from `DepsLocator`, by delegation. It overrides only `get`, returning credentials whose config echoes the virtual location as `{"hydra":"..."}` and carrying the custom params through. After CONNECTED, it takes `getLastCredentials()` from `RemoteVpnBolts`, waits until that completes, and asserts the config is `{"hydra":""}`, since the start passes an empty virtual location. That pins down that the source's output, not a locally built object, is what the engine got.

One edge in the state assertion: the observed list currently starts with IDLE. Now that starting involves an asynchronous credentials load, the number of leading IDLE emissions before CONNECTING is probably not fixed. I'll drop leading IDLE values and assert the rest is exactly CONNECTING, CONNECTED, DISCONNECTING, IDLE. That keeps the meaningful order strict without depending on subscription timing.

The failure path needs its own test. With the SDK's own source set directly and the backend answering 200, starting the hydra transport should fail with `InvalidTransportException`. The SDK's source tries to build the hydra transport's credentials source from its class spec and cannot. This confirms that a load error travels back as the start's error instead of a silent connect with empty credentials. The class comment should also mention that the service loads each start's credentials through the provider from the app's source.